The content-range header parser in MeasurementFlagProvider currently accepts a range whose first and last byte are equal, i.e. a one-byte range. Such headers should be rejected as invalid, with first required to be strictly less than last, and the documentation should say so.

Right now the parser splits the header into "bytes", first, last and total, parses the three numbers, and throws IllegalArgumentException when last < first or when total <= last. That means a header like bytes 5-5/100 passes and produces a range covering a single byte. The requirement is that this degenerate range is refused, so the check on first and last becomes last <= first. The total check stays as it is, so the rule reads first < last < total. I also need to update the method comment, which still promises first <= last, and note there that first == last is rejected. The examples in the comment (0-99 of 1000, and 0-999 of 1000 giving an open end) remain valid under the stricter rule.

The callers and anything that produces these headers probably need a look, to see whether they rely on one-byte ranges being accepted. Tests should cover three cases: equal first and last is rejected, first one below last is accepted, and last below first is still rejected.